An ImageView that asks for a preview picture before its archive has been downloaded never shows the picture. The archive gets fetched and unpacked, but the waiting view stays blank. It only fills in if it is bound again later. The expected behaviour is that a view which was waiting for an archive shows its named picture once the download finishes, provided it is still bound to that URL. Without this, the first time a preview appears it is empty.

When a download completes, DownloadTask goes through the views that were waiting on it. It skips any view whose res_download_md5 tag no longer matches the URL. For the rest, it builds a File from the res_download_path tag and continues to the next view if that file does not exist. My understanding is that setPreview records its "name.svg" fallback path in that tag. The unpacked archive probably holds the picture under a different extension, for example moon.png. If so, the exists() check fails, the loop moves on, and setLocalPreview is never called.

The tag already encodes the picture name, so I want to look the picture up by name and not by that exact recorded path. I take the file name from the tag, strip the last four characters (".svg"), and call Request.Companion.findLocalFile(context, name, url). That should resolve whichever extension the archive actually shipped. A null result means nothing was found, and the view is skipped the same way a missing file is skipped now. I prefer this over changing what setPreview writes into the tag, because this way both ends keep their current contract. The substring step relies on the tag always ending in ".svg". I need to confirm that setPreview is the only code that sets res_download_path.

The test should reproduce the real failure. It zips a PNG named moon.png, serves the zip with StoreServer, and attaches an ImageView to an Activity. It calls setPreview with "moon" and then alternates sleeping and idling the main looper until the view has a background, up to a bounded number of tries. Finally it asserts that the background is non-null.